The logging helper and the shared ayet-data singleton carry names that say nothing about what they do. `PageSelectionListener` is a logging utility, not a page listener. `AyetSelectionListener` is the app-wide data store that answers ayet lookups and file-existence checks. The misleading names make call sites hard to read. The logging method names also differ from file to file, and the ayet lookup is reached through two accessors and two list methods. I want these given clear, descriptive names and one consistent way to call them across the Kuran fragment, the bottom bar, the pager listener and the download screen. Behaviour stays unchanged.

In the Kuran fragment, logging goes through `PageSelectionListener.log(...)`. The page's verse groups come from `AyetSelectionListener.getInstance().getAyetler(pageNumber, width, height)` inside the one-shot global layout listener, and `getInstance()` is also called once at the start of view setup to warm the singleton. Neither class name describes its role. Other callers make it worse. The bottom bar uses `PageSelectionListener.i` and `AyetSelectionListener.instance().fileExists`. The pager listener uses `logError`. The download screen uses `getAyetleList`. So the same two classes are reached through mismatched entry points.

I am renaming rather than adding thin wrappers, because wrappers would leave two names for everything. The logger becomes `Utils`, with `logDebug`, `logInfo` and `logError` replacing `log`, `i` and `logError`. The data singleton becomes `AppData`, with `getInstance()` as its only accessor and `getAyetler` as the single lookup. In this fragment, the `eklenenKatmanlar` count and the `konumacc` A/B markers become `Utils.logDebug` calls with the same tags and messages. The verse-group fetch and the early `getInstance()` call switch to `AppData` with the same arguments. The listener removal, the highlight reset and the pending-location fallback are left alone.

Other parts have to move in step. The two classes themselves need renaming. I also need to confirm that `getAyetleList` really returns the same list as `getAyetler` before I merge them, since the download screen relies on it with 0,0 sizes. Every remaining import of the old names has to go, or the build breaks. A test should check that `AppData.getInstance().getAyetler(page, 0, 0)` returns the same entries the old lookups returned. It should also check that `fileExists` answers the same for a known path, so the rename does not change any result.